SubscriptionStatusRequest declares its client with an okhttp3 type whose name, c0, is unclear, and it overrides BackgroundTask hooks under their current names. It should name the okhttp type readably and match BackgroundTask's lifecycle hooks, as the other request classes do, so everything keeps compiling.

Right now the class keeps a field of type c0, takes it in its constructor, and hands it to HttpHelper.request(url, client) inside runInBackground. It also overrides onStart to forward to listener.onStart(). The field is really the body passed along with the request, so I want to declare it as okhttp3.RequestBody. The hooks need to be renamed to computeInBackground and onSetup, probably because BackgroundTask now uses those names. With @Override on the old names, the class would stop compiling. I could keep aliases for the old names in BackgroundTask, but the sibling request classes are being updated the same way, so renaming here keeps them all consistent.

The request and parsing logic inside the hooks stays exactly the same. onSetup still calls listener.onStart(), so the QuadResultListener contract doesn't move. I still need to check two things. First, that HttpHelper.request accepts a RequestBody. Second, that every caller of this constructor already passes one, probably something built by api.buildRequest. The field keeps the misleading name client, and I'm leaving that as is. A test should confirm that starting the task fires listener.onStart before the background work. It should also confirm that HttpHelper receives the same body instance the constructor was given.